The floating-window setup in LineBarChartView fills its WindowManager.LayoutParams with bare numbers: 2002 for the type, 1 for the format, 8 for the flags, and -2 for width and height. Nobody can tell what window this creates without looking the numbers up. The setup should read as clearly as the one in CurveChartView, with the same pixel format in both charts, and the popup should behave as it does now.

Right now the popup's wmParams are built from raw integers. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE. 8 is FLAG_NOT_FOCUSABLE, which matches the existing "不可聚焦" comment. -2 is WRAP_CONTENT, and the trailing comments already admit that. The format value 1 equals PixelFormat.RGBA_8888, so writing the named constant is only cosmetic. CurveChartView already uses TYPE_PHONE and FLAG_NOT_FOCUSABLE by name but still has the same bare format of 1, so I'll switch it to PixelFormat.RGBA_8888 at the same time and keep both charts aligned.

I'm using the framework constants instead of pulling the values into private fields. Local names would still hide what the values mean. For width and height I'll take WindowManager.LayoutParams.WRAP_CONTENT, which has the same value as the ViewGroup one named in the old comments. The PixelFormat import is needed. Every substitution has the same integer value as the number it replaces, so runtime behaviour should not change. Testing that is mostly manual: the popup should still show at the top-left, wrap its content, not take focus, and draw as it did before.